The data-binding fields in our activities have meaningless numbered names: binding11 in OtherContionActivity, binding2 in MakeBillActivity, binding37 in RegisterActivity, binding9 in StageDetailActivity, and so on. The numbers carry no meaning. They make the code harder to read and review, and they make it awkward to move code between screens. Each activity should use one plain, consistent name for its binding field, the same in every activity. Behaviour must not change at all: the same views are wired, the same listeners fire, and the same results and broadcasts are sent.

In OtherContionActivity the binding field is called binding11. onCreateContent inflates it from activity_other_contion and gives it a SaveClickHandler. onCreate attaches a text watcher to contentEdit. The watcher trims the text, updates countText with the remaining count out of 50, and calls initSearchListeners. After that, onCreate pre-fills contentEdit from the EXTRA_CONTENT intent extra. initSearchListeners toggles saveButton according to whether content is empty. The static-style handler reaches into activity.binding11.contentEdit to build the broadcast. Nothing here is broken; the suffix is just noise.

I am renaming the field to binding in every activity. The sibling activities get the same rename (binding2, binding37, binding9 all become binding), so one name works across the codebase. I could also move a shared binding field into BaseBindingActivity, but each activity holds a different generated binding type. That would need generics or casts and is a larger change than a rename needs. A purely local rename keeps the work mechanical.

Every reference has to change: the declaration, the inflate assignment, setClickHandler, the watcher's countText update, the setText pre-fill, both saveButton.setEnabled branches, and the SaveClickHandler's access through activity.binding. That last one matters because the handler reads the field from outside the activity's own methods, so an IDE rename is the right tool. In MakeBillActivity the field is protected, so subclasses could reference binding2, and those probably need a check too. The inherited BaseBindingActivity also needs a look to make sure it declares no field or member named binding that the new name would hide or clash with.

No logic changes, so there is nothing new to test. Compilation is the main check. Existing behaviour worth confirming: the counter shows 50 minus the trimmed length, whitespace-only input leaves saveButton disabled, and onSave still broadcasts UPDATE_OTHER_TERMS with the trimmed text. A null EXTRA_CONTENT still replaces the "" default, which matches current behaviour, and I am leaving it as it is in this rename.